The settings screen's cache-clear callback is named showProgress, but it shows no progress: it only resets the cache label to 0M when clearing ends. The same misleading name appears elsewhere, so the code should say what happens once clearing finishes.

Right now the presenter subscribes to the clear-cache observable and calls view.showProgress() in both onCompleted and onError. In SettingActivity that method just calls showCacheSize(0), and its comment claims it runs "while loading", which is wrong. It runs only after clearing finishes, whether it succeeded or failed. Several unrelated classes also use showProgress for other things: SearchActivity uses it to redraw history tags, HomeActivity to open the drawer, and SplashActivity to navigate once. That makes the name hard to trust.

I am renaming the SettingView method to onCacheCleared so it reads as a completion callback. I am not renaming it to something like resetCacheLabel, because the view should decide what to do and the presenter should only report the event. Both terminal paths keep calling it, so a failure still shows 0M. While I am in the presenter I am also giving the anonymous Func1 class's call parameter a clearer name, cacheDir. The other showProgress uses get their own names, and callers and HomeActivityTest move with them. A test should confirm that the label shows 0 after both completion and error.